The tuner reads microphone samples into a buffer at an offset, but the loop that copies them into the float buffer for pitch detection uses the wrong end bound, so it skips most or all fresh samples. Starting recording again while already recording also sets up a second recorder. Pitch detection should work on the newly read audio, with only one recording session running.

In the recording thread, `recorder.read(buffer, overlapCount, bufferOverlap)` writes `bufferOverlap` samples starting at index `overlapCount` (3072). The copy loop, however, runs from `overlapCount` up to `bufferOverlap`, treating a count as an end index. So it copies fewer than the fresh samples, or none if `bufferOverlap` is not larger than 3072. `pitchDetector.detect(floatBuffer)` then sees stale or zero data. The correct end is `overlapCount + bufferOverlap`. Using `readCount` as the bound would handle short reads, but it can be negative on error. I will keep the requested length for now and note that `readCount` is still unused. I also need to confirm that `buffer` and `floatBuffer` are at least `overlapCount + bufferOverlap` long, or the new bound will run out of range.

Separately, `startRecording` does not check whether it is already running. A second call builds another `AudioRecord` and probably another reader thread. An early return when `recording` is true prevents that. I will check that `recording` is set to true before any second call could arrive, and reset when recording stops. A test should check that the samples written at the offset reach `floatBuffer`, and that calling start twice leaves a single recorder.